Several views in the drawer folder screen, and elsewhere in the launcher, build their layout params from the bare numbers -1 and -2. Someone reading the code has to know that these mean match-parent and wrap-content. The sizes should be written with their named meanings so the intent is clear and easier to maintain, and layout behaviour should not change.

In DrawerFolderFragment the view is built in code. The RecyclerView goes into the LinearLayout with params of -1 width, 0 height and weight 1. The button below it gets -1 by -2. Each adapter row, a padded layout holding a CheckBox and a TextView, gets RecyclerView.LayoutParams(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I want to swap them for the named constants. The 0 height and the weight of 1 on the list stay as they are, because that 0 is a real size that the weight fills, not a sentinel value.

The values are the same, so behaviour is identical and there is nothing new to test beyond the screen still laying out as before. The other code-built views in the launcher use the same magic numbers, so I'll apply the same substitution there for consistency. In files that don't have it yet I'll import android.view.ViewGroup. In LinearLayout or FrameLayout subclasses the inherited LayoutParams constants work too.